Sections configured as video sections do not open a videos list. The section factory has no case for them, so they get no dedicated pager. Photos, sounds, maps and user lists each get their own pager. Video sections should open a paged videos list in the section's chosen template, like the other content types.

Today SectionFragmentFactory switches on the section type. It builds a list pager for PHOTO, USERLIST and the other handled types, passing sectionId, subsectionIndex and templateType. There is no VIDEO case, so a video section never reaches a videos pager. Whatever the switch does for an unhandled type applies instead, and I still need to check what that is. The fix is a VIDEO case that returns VideosListPagerFragment.newInstance with the same three arguments. The break keeps it from falling into the USERLIST case. I'm following the photo case because the videos package mirrors it: a base fragment plus grid, classic, visuels, their "une" headline variants, and a slideshow fragment.

The pager has to map templateType to those page fragments, and each page has its adapter and cell indicators. The slideshow page is the delicate one. Row 0 is the slideshow. A tap on a row at position p > 0 opens video p − 1 + SLIDESHOW_NUMBER_ITEMS, and a slideshow tap opens its own index. A test should check that a VIDEO section yields a VideosListPagerFragment. It should also check this slideshow index offset, including that tapping position 0 through the row click does nothing.